The toolbar and canvas-bar edit handlers still post their edit payloads through the old dispatch entry point on CanvasHost. The rest of the UI code now routes canvas messages through a single command-sending call. These handlers should send toolbar_edit and canvas_bar_edit messages the same way, so every canvas message takes one path and the handler builds against the current Kotlin runtime types.

ToolbarEditHandler is a function reference of arity 1 whose mode picks between two branches. One branch wraps the incoming JSONObject action in a "toolbar_edit" message, and the other wraps it in a "canvas_bar_edit" message, each with a context pair. Both then call CanvasHost.dispatchAction$default with mask 6, which leaves the boolean and trailing argument at their defaults. Sibling classes such as PanelActionTask2, ActionTask4 and SectionsAction are moving their dispatchAction$default, sendAction and runAction calls onto sendCanvasCommand. Leaving this handler on the old name would split canvas traffic across entry points, and it probably breaks the build if the old static goes away.

I'll keep the argument shape exactly as it is, including false, null and mask 6, and change only the method name, so the defaults behave the same. The class also relies on Pair and a FunctionReference base without importing them. I'll import kotlin.Pair and extend kotlin.jvm.internal.FunctionReferenceImpl. I'll also add the androidx MutableState import, as the sibling files do. The descriptor still has to match mode, so I won't touch the constructor or the mode checks. A test should call transform in each mode and assert that the host receives one command whose type, context and action come through unchanged.